The None block never runs its tick procedure on a regular schedule. Right now the procedure only fires if something happens to trigger a block tick. Once placed, the block should run its update logic every half second (10 game ticks) for as long as it exists.

Right now NoneBlock overrides tick, calls super.tick, and then hands the block's integer coordinates to NoneOnTickUpdateProcedure.execute. Nothing ever schedules that tick, though. Unless the block gets random ticks or some outside code calls scheduleTick, tick never runs, so the procedure stays idle. The fix needs two pieces. First, an onPlace override that calls super and then world.scheduleTick(pos, this, 10), so the first tick is queued when the block goes down. Second, the same call at the end of tick, so the loop keeps going. I'm choosing scheduled ticks over random ticks because random ticks have no fixed timing, and the procedure should run at a steady interval.

Some edge cases. onPlace takes a Level, which means I need to import Level. It also fires on the client, where scheduleTick is probably a no-op, but I should check that. Once the block is broken or replaced, the pending tick should be dropped, which ends the loop. Blocks that already exist in saved worlds won't get a first schedule until they are placed again. A test should place the block and confirm the procedure runs about every 10 ticks.